Our game-server tests each copy the same code to launch a server's main class in a separate JVM and wait for its ready line. The godori and mw tests differ only in class name and ready text. I want one shared way to start such a server, so the launch logic lives in one place and new server tests can reuse it.

Today GodoriClientTest.open builds a ProcessBuilder from java.home and the current class path, starts solbetix.game.godori.PpiKki with output merged, and reads lines until one starts with "GServer listening". If the stream ends first, line is null and Assume skips the class because port 4001 is taken. MWServerTest does the same for solbetix.game.mw.PpiKki and "PpiKki thread is started". I'll move this into TestSite as a static method that takes the main class and the ready prefix. It returns the Process, or null when output ends before the ready line. A null result keeps the meaning of the old null line, so the Assume message about port 4001 still holds.

Each caller then checks the process for null instead of the last line. In MWServerTest, stopServer must guard against null before calling destroy. GodoriClientTest's teardown probably needs the same guard, which I still need to check. The imports for BufferedReader and InputStreamReader move into TestSite and are probably unused in the tests afterwards. A test should confirm that a busy port still gives a skip, not an error.